Several test classes each carry their own copy of a helper that opens the next activity another one started. The copies disagree: some check the target class, one does not, and none lets the main looper run first. One shared version on the base test case is wanted, so these screen-to-screen tests behave the same way.

Today AddressTest, NearByTest, ArticlesTest and RebateBalanceTest each define a follow(from, type). It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches type, and builds the activity with Robolectric.buildActivity(type, intent).setup(). TaobaoTest's copy skips the assertion, so a wrong screen only shows up later as a cast failure or a missing view. None of them idle the main looper first. If a click posts its startActivity to the looper, the intent is not there yet and getNextStartedActivity returns null, probably giving a NullPointerException instead of a clear message.

I will move a single follow into AppTestCase next to start. It idles the main looper, takes the next started intent, asserts the class, and builds the activity with that intent. Then I delete the per-class copies, since they are private or package-private and so would not compile beside the protected base one. ProfileTest statically imports a one-argument AccountTest.follow, which could clash with the inherited two-argument follow, so I am calling it as AccountTest.follow there. The existing navigation tests are the check that the shared helper works.